In the vehicle alarm list, a row whose alarm type is null or is not one of the known codes "1" to "5" can show the type label from an earlier, recycled row. This makes the alarm look wrong. Such rows should show a blank type instead.

Right now convert in VhicleAlarmAdapter sets tv_type only inside the when branches for codes "1" to "5", and only after checking that item.type is not null. A null type, or any code outside that range, never touches tv_type. BaseQuickAdapter reuses view holders, so tv_type keeps whatever text the holder's previous row had. The existing comment even says it is left "as it was", which is exactly the stale-label bug.

I could add an else branch to the when and also an else for the null check. Clearing tv_type to an empty string once at the top of convert is simpler and covers both paths. The known codes then overwrite it as before. I'll move the comment up and reword it to say the view is left blank. A test should bind a row with code "1", then rebind the same holder with a null type and with something like "9", and expect an empty tv_type both times.